The tournament statistics tab has to show rankings as one card per statistic, listing the top players or teams in that statistic, for both players and teams. The screen mapper still expects the old flat player and team rows, and its search filter casts each mapped item to a row type. With card-shaped output that cast fails at runtime. The team ranking arrives as a single flat list in which each entry carries its statistic, so it has to be split into one card per statistic. Searching must keep every card that contains a player or team whose name matches, ignoring case. Teams need the same full-rank display as players.

Today `StatisticsTournamentUIMapper` adds the switcher, the season selector and the search field, and then the ranked rows for the active `StatEntityType`. For players it passes `state.playersData?.items` and `attrs` to `mapPlayerRankStats` with `showFullRank = true`. It then filters by casting each result to `TopPlayersRankStatsUIModel` and matching `playerName`. For teams it passes `teamsData?.items` and `attrs` to `mapTeamRankStats`, casts each result to `TopTeamsRankStatsUIModel` and matches `teamName`. The comments already admit that any other item type fails at runtime.

That is exactly what is changing. The shared `RankStatsMapper` now takes `data` and an `attributeOrder`, and it returns cards whose `items` each carry a `name`. The old casts would throw as soon as a card came back. Player data now comes as `entries`, one per attribute. Team data comes as `teamsStats`, a flat list where each team stat names its `statAttribute`. The team bottom-sheet mapper works on the same flat shape and filters it by attribute. To feed the card mapper, I group `teamsStats` by `statAttribute` and build one entry per attribute from each group. I also pass `showFullRank = true` for teams so they match players.

For search I filter on `card.items.any { it.name.contains(searchText, ignoreCase = true) }`, with no casts, so the same check works for both entity types. One alternative is to filter the raw domain rows before mapping. That would drop non-matching players from a card and could shift how the mapper computes positions and first/last order types. I'd rather keep a card whole and decide only whether it appears. Another alternative is to show only the matching rows inside each card. That would turn a "top in this statistic" card into something else, so I'm not doing it.

Edge cases:
- An empty search string is contained in every name, so every card stays, which is what the comment promises.
- Missing data becomes an empty list through `orEmpty()` or `?: listOf()`.
- A null mapper result also becomes an empty list.
- `groupBy` keeps first-appearance order, so card order should come from `attributeOrder` inside the mapper. I need to confirm the mapper actually sorts by it.
- A team whose attribute isn't listed in `teamsStatAttrs` probably gets dropped by the mapper. That is worth checking.

I'm also dropping `internal` from the class. Presumably it is needed by the DI wiring or by the new test setup, and I should confirm that before settling on it. The imports for the two old UI model types go away, and the import for the team entry type comes in.

A test should cover:
- Teams split into one card per attribute, in `teamsStatAttrs` order.
- A search that matches one row keeps its whole card and removes cards with no match.
- Matching is case-insensitive.
- An empty query keeps every card.
- Null player or team data yields no ranked items, only the three header items.